The audio source button in the player can crash or show the wrong device. The active-audio listener hands it a device as a key/value pair, and the name is cast to String. Any non-string value throws, and a null name is not handled. The button should show the device type and name reliably, with an empty name when none is given, and "no device" when there is no type.

Right now `AudioSource` registers a listener on `ConnectionManager` that receives one `device` object. When it is non-null, the code takes `getKey()` as the type and casts `getValue()` to String. Its own comment warns that the cast throws otherwise. A device that is present but has a null key or value is also passed straight to `setDeviceInfo2`.

I want the listener to receive the type and the name as two separate arguments. The cast then goes away, and the compiler checks the name's type. The listener interface in `ConnectionManager` and every caller that fires it have to change together. That still needs a look across the project.

The cases to handle: a null type resets to `DEVICE_NONE` with an empty name, and a null name with a valid type shows as empty. I'm also renaming `audioSourceButton` to `outputView`, still bound to the same resource id. Other references to the old field need checking.

A test should pin down three things. A null type leads to `DEVICE_NONE` and "". A type with a null name shows that type with "". A type and name pass through unchanged.